Exporting an analysis result to Word or PDF from a test screen should work even when no research project is open. A user who pastes data and runs a nonparametric test should be able to save that result as its own Word report. Today this path is not covered, so the user gets no guarantee it produces a report.

Today this test ends after the distribution check on pasted data, once it confirms the score row shows the Shapiro-Wilk p 0.997878. Nothing follows the pasted dataset into a test screen and on to an export. In ResearchProjectsTest, export is covered only with an open project, where the report file is named after the project ("Sleep_study"). I want the case with no project open covered too, because the export there probably has to produce a report from the screen's result alone instead of the project's.

The test should go back from the readiness screen and open the nonparametric tests. It picks the pasted variables by their generated names, import_v2 for score and import_v1 for group, then calculates and taps the Word export. It should then check that the reports folder under filesDir holds a file starting with StatisticsLab_Research_Report_ and ending in .docx. A null listing has to fail the check instead of throwing. Checking only the prefix and the .docx suffix is deliberate, since there is no project name to embed in the file name.